On the home cover, the buttons in the news-in-3-minutes row do the wrong thing. Tapping an idle bulletin's play button should play the bulletins as one list, starting from that bulletin. Tapping the button of the bulletin that is playing should pause it. Right now the two actions are swapped, so users can't reliably start or stop the news.

Right now CalreRioFragment wires onPlayRequested() to onNewsIn3MinutesClick(0) and onPauseRequested(position) to PlaybackPauser.pause(viewModel.pausePlayer). The parameter gives it away. The callback that carries a position is the one an idle bulletin's button needs, because playback has to start from that bulletin. The callback with no argument can only sensibly mean "stop what is playing". So the listener's method names read backwards against what the row probably sends, and the fragment took the names at face value.

I'll keep the listener interface and swap the mapping inside the fragment. onPauseRequested(position) will go to onNewsIn3MinutesClick(position), and onPlayRequested() will go to a new onPauseClick(). Renaming the interface methods would also mean touching the row's view code, which is more churn for the same result. A doc comment will explain the mismatch. One more behaviour change: play now starts from the tapped position, not always from 0.

The test opens the cover and scrolls to the NewsIn3Minutes.Content row. It clicks the first ButtonPlay there and waits until the session's media id equals the first bulletin's audioId. Then it asserts that PlayerQueue holds exactly the bulletins' audioIds, in order.